On the OTA subscribe screen, the "scheduled upgrade / cancel" fragment and the "upgrade status" fragment lose what they were showing when the system rebuilds the screen from saved state, for example after a rotation or a process restore. The cancel fragment forgets its serial number, task id and booked time. The status fragment has no firmware bean and throws on first use. Both fragments should come back with the same data they had, so the user still sees the right booked time and the right task after a restore. Tests should cover both cases.

Today UpdateOtaSubscribeCancelFragment keeps sn in a lateinit property, and taskId and appointTime in plain vars that start at 0. UpdateOtaSubscribeStatusFragment keeps otaBean in a lateinit property. Only newInstance sets these values. When the FragmentManager recreates a fragment from saved state, it calls the no-arg constructor and never goes through newInstance. So sn and otaBean throw on first access, and taskId and appointTime quietly read 0. The cancel button would then show a wrong "升级时间" and a cancel would go to the wrong task.

The fix is to put this data in the fragment arguments, because arguments are saved and restored with the fragment. newInstance builds a bundle with bundleOf: "sn", "taskId" and "appointTime" for the cancel fragment, and "ota_bean" for the status fragment. The fields become lazy reads from requireArguments(). The bean is read back with getSerializable, which probably means Ble4GFirmwareUpdateBean must be Serializable for bundleOf to accept it, and that still needs a check. Another option is to save the values in onSaveInstanceState by hand, but that duplicates what arguments already do and is easier to get wrong.

updateCall is a lambda and cannot go into a bundle, so it stays lateinit and set only in newInstance. A rebuilt fragment still lacks it. The class docs should say this plainly rather than claim everything survives. Callers that assign these fields directly will no longer compile, because the fields become read-only. Any such callers need to be found and changed to use newInstance.

In OtaSubscribeTest I want a helper that reproduces a real restore. It saves the front activity's state through Instrumentation.callActivityOnSaveInstanceState, then builds a fresh UpdateOtaSubscribeActivity with Robolectric from the same intent and that saved bundle. It takes the single fragment of the wanted type and tears the activity down afterwards. The tests should pin two facts: the restored cancel fragment's appointTime equals the booked night time the server recorded, and the restored status fragment's otaBean.taskId equals the task. Reading these fields after a restore used to give 0 or throw, so these checks would have caught the bug.